Under the Robolectric test setup, the SMS gateway's replies reach the screens on an OkHttp background thread, not the Android main thread. Screens that handle those replies, such as forget_password, cannot be tested the way they run on a device. Tests should see the replies on the main thread, as real devices do.

Retrofit decides once, when its retrofit2.Platform class is initialised, whether it is running on Android, and it checks whether the java.vm.name property reads "Dalvik". Robolectric runs on a JVM with a different name. So Retrofit picks its plain Java platform, and the enqueue callbacks run on OkHttp's thread. The forget_password screen then touches views and shows dialogs off the main thread, and the test base's loop of ShadowLooper.idleMainLooper() never drives those callbacks.

I could swap in a callbackExecutor in the app's Retrofit builder. That would change production code only to suit the tests. Instead, at the start of startBackends I set java.vm.name to "Dalvik", force-load retrofit2.Platform with Class.forName, and put the old value back in a finally block. Because the platform choice is made only when the class initialises, this works only if nothing has initialised Platform before, which is probably true if it runs first in every test. Later calls do nothing. A test should check that a gateway refusal (code -100) and a success both appear in the screen's alert dialog, and that a stopped server shows the DisConnected toast.